On the listing screens (hotels, restaurants, hotlines, ambulances, electricity offices and others), tapping a row's call button opens the dialer with the whole row text, label included, such as "মোবাইল: ০১৭৪১-৬৩১৫৩". The dialer gets Bengali words, a colon and a hyphen instead of a clean number, so users may have to edit it or may not be able to call. Tapping call should open the dialer with just the phone number. The label must still show on screen.

In this screen, the click listener on each cell's image reads textView3, trims it and checks that it is not empty. It then builds an ACTION_DIAL intent with "tel:" followed by that string, unchanged. Because name3 holds text such as "মোবাইল: ০১৭৪১-৬৩১৫৩", the label, colon, space and hyphen all end up in the URI. The comments near createTable and the listener even say that the whole trimmed string, label included, is dialed. That is the root of the problem: the text is built for display and then reused as a dial string.

I could strip the label from the map data, but the label is meant to be shown, and there are many entries across many screens. I could cut everything before the colon, but that relies on every entry keeping the same format. A cleaner fix is to run the string through PhoneNumberUtils.normalizeNumber at the point where the URI is built, so that only dialable characters reach it. This is probably the right tool here, because it should also turn the Bengali digits into ASCII ones. The display text and the isEmpty check stay as they are.

The same pattern exists in Naogaon_res, Hotline_1, Ambules_1 and Pollibidut_1, and probably in other screens too, so each one gets the same one-line change and import. The comments that say the label is dialed need rewording in each place. One case still needs a look: text with no digits passes the isEmpty check and produces a bare "tel:". A test should check that "মোবাইল: ০১৭৪১-৬৩১৫৩" produces a tel: URI with only the digits.